GiftNoticeView still carries placeholder-style local names that make it harder to read than it should be. The inline image size is held in a one-letter variable. Each scroll-animation callback names its view parameter view2, as if a first view existed somewhere. The file should read cleanly, with names that say what they hold. Behaviour must stay exactly as it is: the 14dp inline icon bounds and the three-phase scroll animation must not change. It is part of a broader readability cleanup across the notice views and dialogs.

In the Glide SimpleTarget's onResourceReady, the code computes a 14dp pixel value into a local called d. It builds a square Rect from it and applies those bounds to both the loaded resource and the placeholder drawable. The comment above already explains that every inline image is forced into a 14dp square, so calling the value size makes the Rect construction read as what it is. The three Update callbacks in the animation chain each take a parameter named view2 and call scrollTo with the negated value. The phases are the slide-in from screenWidth to 0, the 5000 ms hold drifting toward -30dp, and the 400 ms exit to -screenWidth. The callbacks never touch any view but their argument, so view2 suggests a distinction that doesn't exist. Plain view is the natural name.

I'm keeping this a pure rename rather than also pulling the three identical update bodies into one shared Update instance. The comments on each callback describe its own value range, and merging them would lose that per-phase explanation. It would also be a structural change in what should be a no-risk cleanup. Renaming the parameter to view doesn't shadow anything that matters, because the callbacks only touch their argument, not an outer field.

PushNoticeView has the same three callbacks with the same view2 naming, so I'll rename them there too for consistency. The other readability fixes elsewhere are independent. Since nothing functional changes, the main check is that the file compiles. A test could pin down that the drawable bounds stay a 14dp square and that the scroll offsets per phase are unchanged.